Network calls in the activities go through several different request entry points. This screen uses HttpGateway.HttpRequester. Sibling screens use Network.HttpRequester or an HttpRequester class that lives in an activity package. Because of this, the same POST-with-JSON call is spelled three ways. Any fix to request handling has to be made in several places, and the screens can drift apart. I want this screen, and the rest of the app, to make its requests through one shared HTTP client in the common networking package.

Right now this activity makes three POST requests, all through HttpGateway.HttpRequester.request: the recommend info fetch, the recommend statistics ping, and the getNum lookup. It passes the endpoint from ApiEndpoints, the method "POST", and a JSONObject carrying deviceId, token and either id or time. Each result is read with JsonUtil.getStringOrDefault, where a missing "code" falls back to "-1"; the fetch and the getNum lookup count only "200" as success, and the statistics ping discards the code. The need here is not a bug in this screen. It is that the same call is made through at least three differently named requesters across the activities. I am moving every caller onto one class, com.talvator.common.net.HttpClient, with the same request(url, method, json) signature. I am not keeping one of the existing names. Two of them are nested inside gateway-style holders, and the third is a class in an activity package, which is the wrong home for shared plumbing.

In this file the edit is simple: import HttpClient and swap the three call sites. The argument lists, the code defaults and the handler messages such as 79 stay exactly as they are. The other activities need the same swap, including the postMultipart callers. Once nothing references the old requesters, they can probably be deleted, but I still need to search for any remaining uses before I do. A test should check that HttpClient.request returns the server's JSON unchanged. It should also check that a failed or empty reply still makes getStringOrDefault return "-1", so the existing failure paths keep firing.